The player main screen wires its games button, basic information card, tasks button and pull-to-refresh layout through helper calls whose names (`d_2.a`, `a_2.a`, `ic.c_2.create`) are unclear. A reader cannot tell what the calls do, and the same pattern appears in other fragments too. I want these bindings and relays to read as ordinary RxBinding view events and RxRelay publish relays. The screen must behave exactly as before: each tap and each refresh gesture should still reach the same view-model event. This matters because nobody can safely maintain or review event wiring they cannot read.

In `PlayerMainFragment`, `onAttach` turns views into streams through unclear helpers. `d_2.a(gamesButton)`, `d_2.a(basicInformationCard)` and `d_2.a(tasksButton)` feed `openAllGamesEvent`, `openGamesEvent` and `myTasksEvent` through `bindTrigger`. `a_2.a(refreshLayout)` feeds `refreshEvent`. The three relays `balanceRefreshRelay`, `gameSelectRelay` and `gameDeselectRelay` come from `ic.c_2.create`. From the call sites, the single-argument helpers probably produce a click stream or a refresh stream, and `ic.c_2.create` probably builds a publish relay. Nothing in the names says so, though, and that is the real problem: the wiring reads as noise.

My plan is to use RxBinding's `clicks()` and `refreshes()` extensions and the RxRelay `PublishRelay.create`. Those are the types the helpers appear to stand for, so `bindTrigger`, `bindRelay` and `layoutTwoBalance.bind(it, balanceRefreshRelay)` should keep accepting them without changes. I could rename the helpers or hide them behind import aliases. That would keep an extra indirection, though, and every reader would still have to look it up. The extension style reads naturally at the call site.

I spell out `PublishRelay` by its full package name instead of importing it. That keeps the edit local to the declarations. The imports only swap the two helper imports for the `refreshes` and `clicks` extensions.

The same pattern exists in `MyTasksFragment`, `PrizesFragment`, `TelveMexFragment`, `PartnersAndOffersEsFragment` and probably more screens, so I change them together. Those screens need other equivalents as well: checked changes for radio groups, scroll change events, toolbar navigation clicks, `Observable.combineLatest` in place of `k_2.n`, and `subscribe` in place of `B0`. Those belong to the other files. Here I only need clicks, refreshes and publish relays.

I still need to check that each helper really matched the library call I pick. A click stream that dropped or doubled emissions, or a relay with replay semantics, would change behaviour quietly. One detail is worth watching: the balance widget's refresh relay intentionally drives `openHomeEvent`. That mapping should survive untouched.

A test should pin down the wiring itself. Tapping `gamesButton`, `basicInformationCard` and `tasksButton` should each fire its own view-model event exactly once. Swiping `refreshLayout` should fire `refreshEvent`. Accepting a value on `balanceRefreshRelay` should reach `openHomeEvent`. `gameSelectRelay` and `gameDeselectRelay` should not replay earlier values to late subscribers.